When the user confirms on the approver-selection screen, the list sent back does not match what they actually picked. Approvers who were passed in as already chosen are dropped because they have no selected flag set. Chosen people who are not in the current result list are dropped too, for example after a search narrows the list. The confirm action should return every person in the current selection, each marked as selected. Null fields should still be normalised to empty values, and an empty event should still be posted when nothing is chosen.

Today the confirm click reads the adapter's data from binding.rvList and keeps only the beans whose isSelected() is true. It copies each one into a fresh ApprovalItemMenBean, turns null strings into "" and a null dept_ids into an empty ArrayList, and posts an ApprovalSelectAuditMenEvent with clickIndex before finishing. So the result depends entirely on what the adapter holds right now and on the per-row selected flag.

That is the cause of the losses. The adapter only holds the current results, so anyone picked earlier who is filtered out is missing. Beans handed in from the caller as the existing selection probably never had setSelected(true) called, so they fail the isSelected() check even when they are visible. The viewModel already tracks a selectedUserList, and that is probably the real source of truth for what the user has chosen. I still need to check that every select and deselect path keeps it in sync, including the initial pre-selection from the intent.

I'll iterate over viewModel.selectedUserList instead of the adapter data and drop the isSelected() filter. Being in that list is what selection means. Each copied bean gets setSelected(true) explicitly, so receivers see a consistent flag even for passed-in beans that never had it set. I considered setting the flag on the adapter rows for the incoming beans and keeping the old filter, but that would still lose people outside the current results, so it fixes only half the problem. The null-to-empty copying stays exactly as it is, including sourceFlag, which is copied as-is.

For edge cases: selectedUserList may be null, and I'll fall back to an empty ArrayList so an empty event is still posted as before. Duplicates in selectedUserList would now be forwarded twice. Deduplication belongs wherever the list is maintained, so that still needs a look there. Order now follows selectedUserList rather than adapter order, which receivers indexing by position might notice. The comment above the loop needs rewording to describe the new rule, and nothing else in this handler changes.

A test should pin down five things. A pre-selected bean passed in without the flag comes back with selected true. A chosen bean that is absent from the current adapter results is still included. A null selectedUserList produces an event with an empty list. Null string fields and a null dept_ids arrive as "" and an empty list. clickIndex is carried through unchanged.